DrawableResource and the classes around it are written against short, unclear names like u_2, q_2, j_2.d and GifDrawable's e(). That makes the code hard to read or review, and it hides which Glide contracts each class fulfils. The code should refer to Glide's real resource, initializable and precondition types and methods, with behaviour unchanged.

Right now DrawableResource implements u_2<T> and q_2. Its constructor stores the drawable after passing it through j_2.d. Its initialize path takes the bitmap from a BitmapDrawable directly, or from a GifDrawable via e(), and otherwise returns early. Nobody can tell from these names that u_2 is Glide's Resource, q_2 is Initializable, j_2.d is a null check, or that e() yields the GIF's first frame. The sibling code uses the same kinds of name: DrawableWrapper, DrawableDecoder, the animated WebP decoder and the file loader. I'll move this class to Resource, Initializable, Preconditions.checkNotNull and GifDrawable.getFirstFrame(). These are the names the rest of the code base is switching to.

The behaviour must not change. The non-null check still throws on a null drawable, and the three-way branch stays as it is. Subclasses such as DrawableWrapper have to override the renamed interface methods (getResourceClass rather than a()), so they change along with this class. Any remaining callers of the old names probably need a look too. The test to keep is that construction with null throws, that wrapping a null drawable returns null, and that initialize prepares the bitmap for both BitmapDrawable and GifDrawable.